The watermark address picker view model doesn't compile against the updated location and storage models. The location entity's city and district fields, the saved-address entry's POI accessor, and the common-address store have all changed shape. The picker needs to fill and read these correctly so location display and common-address merging keep working.

Right now the view model builds a location object from the AMap result. It puts map.city into a field called tag and map.district into district. It also reads it.poiItem from each locally stored address row and calls CameraKVData.getCommonAddress() to fetch the saved JSON array. The related models have probably been reworked elsewhere. The location type now uses cityName and aMapDistrict, the stored address row exposes its POI through getPoiItem() rather than a property, and commonAddress is a plain property on CameraKVData. So these call sites have to follow.

This is a rename-only alignment. I keep the values the same, so city still goes to the city-name field and district still goes to the AMap district field, and the merge logic stays as it is. Storing city in a field called tag looked accidental, and the new name makes its purpose clear. Other readers of the old tag and district fields probably need the same update, and that still needs a look. A test should check that a located result carries map.city as the city name and map.district as the district. It should also check that mergePoiItems returns the input unchanged when no common addresses are stored.